The youth classroom activity no longer matches the shared classroom APIs it depends on. The PDF helper, the H5 presenter and its message callback, the PDF page info, the network-quality recorder, the socket manager, the permission utility, the large-video controller and the PDF adapter now expose different names, so the activity fails to build. The other classroom activities are being moved to the same APIs. This activity needs to compile against them again and keep its current behaviour: releasing the PDF on exit and material change, relaying H5 messages, reading page dimensions, and monitoring network quality.

The activity calls the shared helpers in many places. It closes the current PDF through PdfCoreHelper in four spots: when switching material, before creating a fresh presenter, in the reset path after mPdfAdapter.releaseAll(), and in onExitClass. It sizes the large video from a one-shot global layout listener. It turns off PDF paging on mPdfAdapter. It asks for audio, camera and Bluetooth permissions when the camera is opened without them. It sets the H5 pen colour on message 1308. It overrides the H5 message callback and forwards that message to mH5Presenter. It reads path and size from pageInfo. It registers a quality lambda on mRecordManager. It drops the socket before showing the material dialog, and it loads H5 courses through mH5Presenter.

Those collaborators have all been renamed. PDF teardown is now PdfCoreHelper.releasePdf. The controller takes onContainerSizeChanged. The permission request is requestClassroomPermissions. The presenter uses setPenColor, dispatchH5Event and showH5View. The callback is onH5MsgArrival. The page info fields are path, height and width. The recorder takes setListener, and the socket call is logout. The adapter method is setScrollEnabled2; I don't know why it has that suffix, but I still have to call it by that name. Other activities, such as OpenClassActivity and TalkClassActivity, are moving their PDF cleanup to releasePdf too. This activity should use the same entry points so that every classroom tears down the PDF the same way.

I am renaming each call in place and not adding local wrappers or adapter shims. The call sites are few, and the comments around them already describe the intent: drop shapes for the old page, close the old document before a new presenter starts, and draw quality only after the session is entered. A shim would hide the fact that the names really changed and would drift from the other activities. The lambda passed to setListener keeps the same four parameters (quality, delayTime, loss, upValue), so its body and the sessionResult guard can stay as they are.

A few spots need more care. onH5MsgArrival carries @Override. If I get the spelling wrong, the compiler fails instead of leaving a dead callback that never receives H5 messages, which is what I want. For the page info, mPdfPageHeight must come from height and mPdfPageWidth from width. Swapping them would compile but would distort the PDF layout. SocketManager.logout and releasePdf might do more or less than the old disconnect and close did. I still need to read their implementations to confirm that the material-change path, with releaseAll followed by the delayed MSG_SHOW_MATERIAL, can still reconnect afterwards. I also need to confirm that releasing the PDF twice is harmless, since onExitClass releases it and then calls releaseAll.

Nothing else in this file should change. The order of shape clearing, page index resets and toasts stays the same. The other renamed callers elsewhere in the project belong to their own files. Some of those edits, such as a page-offset setter that becomes a second setPageIndex call and isTeaSpeakingHeld becoming isAudioMuted in TalkClassActivity, look like they change meaning. They deserve a separate review, and I won't copy that pattern here.

A test should first confirm that the activity compiles against the new APIs. Beyond that, it should check four behaviours. An H5 message reaches mH5Presenter through the overridden callback. Message 1308 sets the pen colour to 0078FF. The PDF page width and height come from the matching fields. Exiting the class or changing material releases the PDF and resets pdfPageIndex and currentPage to 0.